The data-binding classes in the app, including MvvmMembershipRenewBinding, pass their default binding component to inflate and bind through an unclear import, g_2.b from b.k. That class is not part of the standard data-binding library. The bindings should use the library's own default component so that they build against stock androidx data binding and are readable to maintainers.

Today the convenience overloads in MvvmMembershipRenewBinding forward to their component-taking versions with g_2.b. These are inflate with inflater, root and attachToRoot, inflate with an inflater alone, and bind with a view. The import b.k.g_2 is the only thing tying the class to that symbol. Its meaning is unclear, and it probably just stands for the default binding component. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() gives exactly that value. Calling it makes the intent plain and drops the dependency on an unclear package. Keeping g_2 and only renaming it would leave the extra dependency in place.

The swap is mechanical. I replace the import and change the three call sites, leaving the method signatures and the deprecated overloads alone. The same pattern appears in many other binding classes, such as WcsmChildItemBinding, TrustGestureBinding and FragmentBranchMapBinding, so each needs the same edit. Once no binding refers to b.k.g_2, I should check whether anything else still uses it before removing it. A test should confirm that inflate and bind still produce working bindings, with the same default component as before.